The home-screen job tests leave two edge cases untested. The first is swapping an anchor in a tag filter whose anchors are all already on screen: the grid should stay the same. The second is paging the play feed: releasing the second-to-last page should load the next page so that each of the 22 anchors appears exactly once. Both should be covered so regressions show up.

The grid test already checks that switching one anchor under tag "1" brings in a different anchor with the same tag that is not already shown. It never checks the case where the tag's pool is used up. I retag anchors 1, 3 and 5 as "3" ("Good listener") and click the fourth tag chip. I wait until the grid shows three items, including anchor 1, and save that list. Then I call layout() so that findViewHolderForAdapterPosition(0) returns a real holder, and click item_chose_chat_notify on it. host.run(2) lets any posted work finish. The grid must still equal the saved list: nothing gets dropped, nothing gets duplicated, and no anchor from another tag gets pulled in. An exact list comparison also catches a reorder, which the existing contains-style checks would miss.

The play test checks the player URL and state, but not paging. I call the fragment's onPageRelease through reflection with true and itemCount - 2, since that is the path the pager itself uses. Calling a fetch directly would skip the trigger condition. I wait until the item count grows, then assert it is exactly 22. A looser "greater than before" check would let a page that is appended twice, or that repeats earlier items, still pass.